The code that starts the save coroutine for an avatar pack goes through an opaque helper, BsUTWEAMAI.OooOOO0, called with two nulls and a trailing 3. That call hides what context and start mode the job gets, and so do the same calls in the downloader, gallery and eraser tasks. The launch should be written plainly with the standard kotlinx coroutine builder, with the same behaviour and the same returned job.

Right now the saver assigns activity.resultCallback from BsUTWEAMAI.OooOOO0(coroutineScope, null, null, new SaveSucceeded(2, null), 3). The trailing 3 looks like a default-argument mask, so the two nulls most likely mean "use the defaults". That reads like launch with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the probable semantics and makes them explicit. It beats keeping the unclear wrapper or relying on Kotlin default parameters, which Java can't use. The returned Job still has to land in resultCallback before process runs. FaceSwapResultHandler2 calls checkNotNull on it, so the order stays as it is.

The import for BsUTWEAMAI goes, and the EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. AvatarPackDownloader and the gallery and eraser tasks get the same replacement so all callers agree. A test should check that resultCallback is a non-null active Job right after invoke, and that SaveSucceeded still runs on the given scope.